The handlers in CrosshairIconList carry leftover noise: an if statement with an empty body around the script call in onClick, and a trailing bare return at the end of each void method. This should be cleaned up so the class reads clearly while running the same script calls as before.

Right now onClick loads the crosshair menu config with x.fr, then wraps the long x.is(x.f(...)) script in an if whose body is empty, followed by a bare return. onTouchMove and the icon-list handler at the end of the class also end with a redundant return and a blank line. None of this changes behaviour. The if exists only for the side effect of evaluating x.is, and a return at the end of a void method does nothing.

I'll make x.is(x.f(...)) a plain expression statement, which keeps the call and just drops the unused boolean. The script text passed to x.f stays exactly as it is. I'll delete the trailing returns in all three methods. This is a pure cleanup, so a check only needs to confirm that each handler still makes the same x.* calls in the same order with the same string arguments.